The ad loading in this startup path still relies on the old generic callback and session classes in the `ads` package, so the reward ad, the interstitial and the app-open ad are neither named nor handled according to their real format. The startup code should hand each request to the handler that matches its ad format. The existing load order and conditions should stay as they are.

In this block of t_2, the extra unit is loaded through Tc_2.a with an ExtraAdLoadCallback, and only when AdsManager.adConfig.isExtraEnabled() is true. The main unit is loaded through Oc_2.a with a MainAdLoadCallback(null, null) on every call, whatever the flags say. After that the Function0 in `data` is invoked. Then, if the AdOptions in `extra` are enabled, AdsManager.adSession is replaced with a new AdSession built from the context and options.getUnitId(). Those class names say nothing about the ad format, and the loaders they are paired with are probably the reward and interstitial ones. The code I'm moving to lives in the app.ads package: RewardAdLoadCallback, InterstitialLoadCallback and AppOpenAdManager. I plan to swap each callback one for one and keep the same constructor arguments, so the control flow stays exactly as it is.

I won't rework the flow, for example by gating the main request on a config flag, because the comment says it is requested on every call and that behaviour should hold. AdsManager.adSession has to be retyped so it can hold an AppOpenAdManager, and I still need to check for other readers of it and for other users of the old callbacks. Tests should pin down three things: the extra load happens only when the flag is enabled, the main load always happens, and the session is replaced only when the options are enabled.